The reimbursement API interface, like its sibling network interfaces, declares its call return types with opaque names such as g_2, l_2 and d_2, imported from mh and re. Nobody reading the interface can tell what a call yields, whether it emits once or as a stream, or how errors arrive. The same names leak into the mapper that turns results into UI state. I want every reimbursement call to declare its return type with the real, readable RxJava and Retrofit types, and to behave exactly as before, so the code can be understood and maintained.

Right now each method in ReimbursementApi returns either l_2 or g_2 wrapping d_2 wrapping a HennerNet response. getRefundList uses l_2. The other four use g_2: getDispatchedCareList, getSentDocumentById, setAttachmentsForRefund and getPdf. The names say nothing. Going by how ResponseStateMapper consumes d_2, with an error flag, an error accessor and a response accessor that has body() and message(), d_2 behaves like Retrofit's RxJava2 adapter Result. l_2 and g_2 line up with Single and Observable. ObradexApi's own doc already contrasts l_2 with g_2 as two different consumer types.

The fix is to spell these types out. I'll use io.reactivex.Single, io.reactivex.Observable and retrofit2.adapter.rxjava2.Result, and keep each method's cardinality exactly as it is. getRefundList stays a Single and the other four stay Observables. Turning everything into Observable for uniformity would be tempting, but callers subscribe with type-specific operators. Changing cardinality now would turn a rename into a behavioural change. Request bodies, endpoint paths and payload types stay untouched.

This only holds together if the same substitution happens across the codebase at once. That covers ConversationApi, ObradexApi and the Java ProofAttachmentManagementService. It also covers ResponseStateMapper. Its errorSubject becomes a PublishSubject and errorStates becomes an Observable. mapListResult moves from c()/a()/e() to isError, error() and response(). Result's accessors are nullable on the Kotlin side, so the mapper needs non-null assertions where the old code took the values directly. That is safe only because of the existing branching. The error path reads error() only when isError is true, and the other path reads response(). I still need to check whether Result can be neither error nor carrying a response. Callers of these API methods outside the files I'm touching probably also mention the old types, and each one needs a look so nothing still imports mh or re.

The remaining edge cases are unchanged, and I should make sure the rewrite keeps them. A null body still becomes an error. Only statut KO counts as an error. The success message still comes from the response message, defaulting to an empty string. Only error states go to errorStates.

For tests, I want the reimbursement interface to compile against a Retrofit instance with the RxJava2 call adapter. getRefundList should be pinned as a Single and the other calls as Observables. On the mapper side, a test should feed Result.error to mapListResult and get an ErrorState that is also emitted on errorStates. A Result.response with a null body should give an ErrorState. A successful non-KO body should give a SuccessState carrying the response message, with nothing emitted.